The trade order screens use the symbol's `getName()` accessor wherever they need the symbol's identifier. That includes trade price subscriptions, symbol info and trade ID requests, tradable-date lookups, cost queries, matching incoming callbacks to the current symbol, and the `symbol` and `xqId1` fields of outgoing orders. A "name" accessor that actually carries an ID is easy to misread and easy to break if it ever returns a display name. The emerging-stock order controller and the other order controllers and panels should read the symbol identifier through an accessor that clearly means "symbol ID", with no change in behaviour.

In this emerging-stock order controller, every use of `symbolBaseInfo.getName()` treats the result as the symbol's key, never as a label for display. It goes to `clearTradePriceEntry`, `mTradePriceEntry.querySymbols`, `getTradePriceItem`, `removeSymbols`, `requestSymbolInfo`, `requestCostQuery`, `updateTDate`, `showMsnSymbolState` and `mCurrentTsInfoSvc.requestWithType`. It is also passed to `SymbolId.parseExchange`, which only makes sense if the string is an identifier carrying exchange information. The same value is compared against callback tags, against the `symbolID` string in `onDataUpdate`, and against `result.symbolID1` in the trade ID reply.

The problem is the name of the accessor, not what the code does. Anyone reading `getName()` next to `getExchange()` and `getCategory()` in the order summary would expect a human-readable name. If that accessor is ever given its obvious meaning, every subscription, request and callback match here silently stops lining up. I want the code to say what it means by reading the ID through `getSymbolId()`.

One alternative is to keep `getName()` and add comments. Another is to redefine `getName()` to return the ID. Neither removes the ambiguity, and the second makes it worse. Changing each call site to the explicit accessor is mechanical. It lets the compiler help if `getName()` is later narrowed or removed. I assume `getSymbolId()` returns exactly the value `getName()` returns today, so nothing on the wire or in the caches changes. I still need to confirm that on the base info class and on the detailed symbol info type, because `onSymbolInfoReady` logs `symbolInfo.getName()`. That log line switches too, so the detailed type must offer the same accessor.

A few spots need care. The clear-request check uses `DjHelper.isNullOrEmpty` on the identifier to choose between `onCancelOrder` and `clearViewState`. If the new accessor returned something different for an empty query, such as a non-empty placeholder, a cancel request would turn into a partial clear. The tradable-date fallback in the order path prefers `mTradeIDResult.tradeID1` and only falls back to the symbol's ID, and that should stay as it is. Most equality checks are called on the accessor's result, so they keep the same null behaviour as before and depend on the ID being set. In `clearSymbolData`, `showMsnSymbolState` reads the ID before `mSymbolData` is set to null, and that order must not change.

The change is not confined to this controller. The stock controllers, `TradeOrderStockController` and `TradeOrderStockController3`, make the same calls for clear checks, `updateTDate`, `clearTradePriceItem`, `initTrade` and the symbol-state forwarding. `OptionTradeOrderPanel` passes the value to its view, price and quantity handlers and to `createTradeOrder`. All of them switch together, so no screen keys its caches one way while another keys them the other way. There are probably more callers elsewhere, and a project-wide search for `symbolBaseInfo.getName()` is needed to find them.

A test should check that for a given symbol base info, the value used for trade price subscription, symbol info and trade ID requests, and the order's `symbol` and `xqId1` fields is the symbol ID. It should also check that callbacks tagged with that ID are still accepted while callbacks for another ID are ignored. Finally, it should check that a clear request with an empty ID still cancels the order, while one with an ID only clears the view state.